A tracker test in TrackerTest, after recording a track, also switches to the second tab and back, prints a debug "CAMTAB" line listing the fragments, and checks the distance reads "1.10". That probing does not belong in this recording test. It should end once the recorded point count is checked, with no debug output.

Today the test checks the tracker time format and asserts the recorded track has 11 points. It then clicks tab 1 and waits a second. It prints "CAMTAB" with the support fragment manager's fragments, clicks tab 0, runs once more and asserts the distance text is "1.10". The println is leftover debugging. The tab round trip is a separate concern from recording points, and its distance check depends on the extra run step.

I'm moving the shared event-run setup into an abstract RunTestCase. That class has a tab(tracker, tag) helper that calls setCurrentTabByTag and then idles. Checks that move between tracker tabs belong in tests built on that helper, not in clicks on tab widget children by index. So I'll end this test at the numberOfPoints assertion. If the TabHost import is no longer used here, it should probably go too; that still needs a look. The test should still pin the time format and the 11-point count.